The driver details panel in the taxi ride screen prints the car colour next to the model. The colour comes through as a raw hex code, so riders see something like "#1A2B3C Camry". The panel should show only the car model under the driver's name, with photo, name and plate unchanged.

Today DetailsScreen.Details builds the subtitle by joining driver.carColor and driver.carModel, dropping nulls and separating with a space. carColor holds a hex code rather than a readable colour name, so whenever it is set, the text starts with an unreadable code. I think the colour belongs as a visual swatch, which the ride's sheet in RideStatusContent probably already draws. I want to confirm that before dropping it here. The simplest fix is to pass driver.carModel straight to BodyText and update the doc comment so the next reader knows why the colour is left out.

I am not converting the hex into a colour name, because that needs a lookup table, and the other place already covers the colour. One edge case: the old join coped with nulls. If carModel can be null, BodyText would receive null, so its nullability needs a check. A test should assert that the subtitle equals the model alone and never includes the hex string.